The train list screen cannot show a proper empty state or offer a refresh. Its view binding exposes the results list, images, date selector, station view and texts, but not the empty-state image and message, the refresh button or the "force refresh" text that the layout needs. Fragment code has no typed way to reach these views. The list field is also still called by the generic name `resultsList`, which does not match the naming used on the other reworked screens. The screen needs to bind and expose these controls, and to fail clearly at inflation if any of them is missing.

Today `FragmentTrainListBinding.bind` looks up the toolbar, container, the two images, the recycler (under `R.id.searchResultsList`), the date selector, the stations view and the departure and arrival texts. Each lookup uses `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. Only after all of them succeed does it cast the root to `ConstraintLayout` and build the binding. Nothing in it gives access to an empty-state image or message, or to any refresh control, so the fragment cannot drive those views.

I want four more views bound: an empty-state `ImageView`, a force-refresh `TextView`, a refresh-button `ImageView` and an empty-list message `TextView`. Each gets a public final field, a constructor parameter and an assignment, and each is looked up in `bind` after the existing ones. For these lookups I use `ViewUtils.findDescendantView` with an explicit cast. That is the same pattern the payment method binding uses for its consent text, and a descendant search also reaches views that sit inside nested containers. I also rename the recycler field from `resultsList` to `rvTrainList` so the screen follows the descriptive naming that the train-list-pass and catering bindings are moving to.

I rename only the Java field and keep the resource id `searchResultsList`. Renaming the XML id as well would touch every layout and lookup that shares it, and the pass binding already shows that these layouts deliberately share ids across screens. The other option is to let the fragment call `findViewById` for the new controls. That would split view access between two mechanisms and drop the early, clear error when a view is missing, so I keep everything in the binding.

Edge cases follow from how `bind` is built. A null result from any new lookup breaks out with `id` set to that resource, so the error names the missing view, as it does for the existing ones. Because the new lookups come after the old ones, a layout missing an older view still reports that older view first. The explicit casts mean a view of the wrong type under one of these ids throws a `ClassCastException` rather than the missing-view error. The root cast to `ConstraintLayout` stays exactly where it is. The new fields carry no `@NonNull` annotation, but `bind` never constructs the binding with any of them null.

Other code has to change too. Every caller that reads `binding.resultsList` on this screen needs to move to `rvTrainList`. The train list layout probably needs the ids `ivTrainListEmpty`, `forceRefresh`, `refreshButton` and `tvTrainListEmptyList` defined with matching view types, or inflation will fail. That still needs a look. The fragment then has to use the new views to toggle the empty state and to wire up refresh. The pass, payment method and catering bindings are changing in the same spirit, and their callers need the same renames checked.

A test should inflate the real layout and assert that all four new fields are non-null and of the expected types. It should also check that `rvTrainList` is the view with id `searchResultsList`. A second test should bind against a layout variant that lacks one of the new ids and assert that the failure message names that resource. That confirms the lookup order and the `missingId` reporting still hold.